In the pick list's facilities tab, switching between the sort orders damages facility names. Each time the TSC or USAG grouping is chosen again, another leading word is cut from the group name. "TSC Rhein Main" shows as "Rhein Main" the first time and as "Main" after a few switches. Group names should keep their full wording however often the user changes the sort order. Only a real "TSC" or "USAG" prefix should be dropped, so the grouped labels stay correct and stable.

In sortByTSC and the USAG sort, the fragment splits each facility's TSC or USAG value at the first whitespace, with a limit of 2. Whenever that gives two parts, it drops the first and writes the rest back into the shared Facility object through setTSC or setUSAG. The same objects are reused on the next sort, so re-selecting a sort strips one more word each time. Any multi-word name loses its first word even on the first pass, prefix or not. The cause is that the stripping is not idempotent, and it is applied to data that persists between sorts.

One option is to copy the facilities before each sort, or to strip only for display. The smaller fix is to drop the first part only when it equals "TSC" (for TSC) or "USAG" (for USAG), ignoring case. After one pass the prefix is gone, so later passes find nothing to strip and leave the name alone. A name such as "Rhein Main" with no prefix is never touched. The existing filter that skips values that are null or shorter than two characters stays as it is.

I also want to make mFacilities and mTempFacilities volatile. In the loading task I'll assign mFacilities only after the list is filled, because it is written off the main thread and read in onPostExecute. The test should insert a facility with TSC "TSC Rhein Main" and USAG "USAG Rhein Main", pick the sort entries at positions 1, 0 and 1 from the category dropdown, and check after each pick that the list still shows "[Rhein Main] Kaserne Foxtrot".